The event library's subject and factory types have opaque names like b_2 and i_2. Code such as the connection-type field in NetworkMonitor can't be read without looking up what those types are. The types should have descriptive names everywhere they're used, and behavior should not change.

NetworkMonitor keeps its connection-type stream in a field typed b_2<ConnectionType> and built with i_2.a(). Nothing in those names tells a reader that this is a subject holding the latest value, or that i_2 is the factory that makes observables. The same pair appears in presenters, repositories, task classes and Kotlin providers. So the fix belongs in the library's event package: the types get readable names, BehaviorSubject and Observables, and each call site follows. Wrapping them locally would leave every other user stuck with the cryptic names.

This file only needs its two imports and the field declaration changed. The short factory method names (a, b, d) stay as they are for now, since renaming those would spread the change much further. Other callers also touch h_2, c_2, c_2.a_2 and p_2. Those probably need the same treatment at the same time, or the project won't compile. No logic moves, so the check is simply that everything compiles and the existing tests still pass.